On the check/confirm-submit screen, the rows for children and the spouse do not show the data the applicant entered. Children should show the birth dates saved on their forms, and the spouse row should show the relationship 配偶. This lets applicants check their details before they press 确认提交.

The CheckSubmitTest flow fills in the applicant forms and then opens the check screen. It lays out the children and talents lists through Applicants.layout, collects their texts and asserts that the names 王小明, 王小红 and 陈静 appear. Names are the only per-person data it verifies. The 出生日期 for each child and the 家庭关系 label on the spouse view (tv_spouse_marital_status) are probably filled with placeholders or the wrong field, not with what each form saved. The fix belongs in the code that binds the check screen. It should read each child's saved birth date and set the spouse relationship text. Hard-coding these values in the layout would not do.

The test should pin down real values. It needs the two saved child dates, 2015.03.03 and 2018.08.08, somewhere in the listed texts, and the spouse relationship view reading exactly 配偶. The check that the submit button reads 确认提交 stays unchanged.